In NotificationUtils, the local PicNotifyRow variable in the notification-parsing loop is named `pitrow`. That looks like a typo for "picrow", the same kind of misspelling being cleaned up elsewhere. It should read clearly so the code is easier to follow and search. Behaviour must not change.

Inside the loop over newNotiArray, each notification object is read for its NotiType and dispatched. Case 4 builds a MessageRow named `meowrow`. The default branch builds a PicNotifyRow held in `pitrow`, checks its getNotiType() to set picNoti or instanceNoti, adds it to NewNotifyList and increments newPicNotiCnt. The name `pitrow` reads as a misspelling of "pic row", since it holds a PicNotifyRow and feeds the pic counters. It is the same sort of slip as `upadtePath` in UpdateApk, which I am also correcting.

The variable is local to the try block in the loop body, so renaming it to `picrow` only touches its declaration and its three uses in the default branch, and no other code can refer to it. I'm deliberately not renaming `meowrow` or the other names, to keep this a pure typo fix. No test is needed beyond the code still compiling and the notification handling behaving exactly as before.